Looking up an installed app's launcher activity by package comes back empty for ordinary apps. Their launcher entries declare the MAIN action and LAUNCHER category but not the default category, so they are skipped. The lookup should find the launcher activity of any app that has one.

The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the package, and calls queryIntentActivities with MATCH_DEFAULT_ONLY. That flag only keeps activities whose filters include CATEGORY_DEFAULT. Launcher entries usually don't declare it, so the list is empty and no class name is returned. The fix is to pass 0 as the flags. The intent is already narrowed by package, action and category, so dropping the flag shouldn't pull in unrelated activities. When several launcher activities match, the first one is still taken. The comment needs to explain why the flag is left out, so nobody adds it back.

The test helper in AppStart has been hiding this bug. It adds CATEGORY_DEFAULT to every filter it installs. It should add it only when a scheme is given, like apps that open links do, and leave launcher entries without it. A test should then install a launcher-only activity for Constant.XLAUNCHER_PACKAGE and check that getLauncherActivity returns its class name.